During the one-time migration of legacy circuit files, a single file in the app's files directory that is not a valid circuit (for example "broken.slj" with garbage text) should not derail the migration. Such a file should still be backed up and removed like the others, while every valid circuit still migrates and the app moves on to the main menu.

In CircuitFileImport.parseCircuit, JsonParser.parseReader is called on the stream and its result is turned into a JsonObject with nothing around it. Malformed JSON therefore throws straight out of the method, as its doc comment says. A file whose contents are not a circuit can probably abort the whole migration loop instead of being skipped. I'll catch the failure inside parseCircuit and return null, which is what callers already handle for "not a circuit" via the elvis return. Doing it there rather than wrapping each caller covers both importFile and the URI import path. I'll also update the KDoc. While I'm here, neither path closes its stream: importFile passes file.inputStream() bare, and the URI branch uses let. Both should use use, so a failed parse doesn't leak a handle that could probably get in the way of moving or deleting the file afterwards.

The migration test should add a broken.slj file before starting. It should check that the valid circuits and favourites still land in the database, that the broken file is gone along with the legacy ones, that it appears in the single backup folder under Documents, and that the next start goes to MainMenuActivity.